The Node.js dependency graph loses edges when a module is required by more than one requirer. After one requirer has led to a file, a second requirer that resolves to the same accepted file gets no edge, so the graph shows only the first path to shared dependencies. Every requirer of a followed package should get its edge, while each target file is still traversed only once. Package identifiers should also use the generic name/version pair type.

At present, buildGraph puts the acceptedFiles check into the same condition that decides whether an edge is emitted. The condition is !acceptedFiles.contains(resolvedReq) plus the package id being present and listed in initialPkgIds. So once a resolved file has been accepted, any later requirement that resolves to it skips the whole block. That block includes the edge-writing loop over RequireScanner.getRequirersByModule(). Dedup of traversal and emission of edges are tied together, and that is the cause of the bug. A case like a and b@2 both requiring c would probably show c under only one of them.

I split the two concerns. The outer condition keeps only the package filter. The edge loop runs for every matching requirement. Queueing is then guarded by the boolean result of acceptedFiles.add(resolvedReq), which queues the file only on first acceptance. That avoids a separate contains call, and it keeps the queue from taking the same file twice. Repeat edges are probably already guarded inside the loop; that still needs a look so duplicates don't show up in the output. Alongside this, the type of initialPkgIds and the return of NodePackageUtil.getPackageIdentifier move from StringPair to Pair2<String, String>. Callers passing the set must change too, and Pair2 needs value equality for contains to work. Tests should pin that a shared dependency such as c gets edges from both its requirers. They should also pin that nested b@2 and top-level b@1 are told apart by version filtering, and that each file is processed once.